On devices below Android 13, the permission service reports notifications as not granted, because it checks a runtime permission that does not exist on those versions. Notifications are allowed by default there, so the check should report them as granted instead of blocking features or prompting needlessly.

Today the service picks one of two branches, probably keyed on the SDK level. In the first, it goes through the permission strings in the group with all() and permissionChecker.hasPermission, stopping at the first denied one. The other branch also requires every string to be granted. On older devices, notifications land in that second branch. The notification runtime permission only exists from Android 13, so below that it probably never reads as granted, and the service wrongly answers false.

I'll add a middle branch. When systemPermission is Permission.NOTIFICATIONS and we are not in the first branch, it returns true directly. I prefer this to emptying the notification group's permission list. That would also yield true through all() on an empty list, but it would be implicit and would hide the intent. I'll reword the class comment to state the special case. A test should pin three things. NOTIFICATIONS is granted below Android 13 without consulting the checker. On 13 and above it still depends on the checker. Other permissions below 13 are unchanged.